The chat-prepare card's four click actions (two dismiss, two open-room) are private to ChatPrepareView's companion, so the shared static callback dispatch used elsewhere cannot call them. They need to be reachable as plain static calls that behave exactly like the existing clicks.

Today the companion object holds private helpers: dismissExpanded and dismissCollapsed take the view, and dismissExpanded stops timing and calls putMMKvDay. openRoomExpanded and openRoomCollapsed also take a Context. Other classes in this batch (ConfirmDialog, SearchActivity, RewardLotteryDialogFragment and others) are getting @JvmStatic companion entry points for their handlers. I think this is so that dispatch interfaces, here apparently ChatPrepareCallback for the dismiss pair and ChatPrepareContextCallback for the open-room pair, can reach them without an instance lambda. I could make the helpers public. Instead I am adding thin @JvmStatic wrappers, which keeps the helpers private and gives the dispatch side the exact signatures it expects.

The wrapper names are getInputView, getSendView, createInputItem and createSendItem. They are fixed by whatever the callback side calls, and why they read like this is unclear to me. Each returns Any, which is just Unit from the delegate. The two members of each pair behave the same. A test should check that each wrapper reaches its matching helper. For example, the dismiss wrappers should stop timing and record the MMKV day, and the open-room wrappers should act with the Context they are given. The callback interfaces still need a look to confirm they match these signatures.